The global assembly hooks are typed inconsistently across the codebase. Depending on the file, the same kind of static hook is declared with a different bespoke interface: OperationHook, AssemblyHook, StreamHook or navigateToReminderScreen. This makes the hook plumbing hard to follow, and it keeps the code tied to duplicate function-like types. All hook locals should use RxJava's standard function type, so one type describes them everywhere.

In VerificationActionsImpl, two methods build the socket observable. Each wraps it in a SubscribeOnOperation on the io scheduler, reads the static assemblyHook from MediaControllerCompat$MediaControllerImplApi21$ExtraBinderRequestResultReceiver into a local typed as OperationHook, and passes it to applyHook when it is non-null. Otherwise the operation is kept unchanged. Other classes do the same thing with their own types: AssemblyHook in LaunchPresenter, StreamHook in ReadingFactory, and navigateToReminderScreen in NoninReader, MessageListPresenter and VerificationRequestFunction. VerificationRequestFunction even implements navigateToReminderScreen as its mapper interface, which suggests these types are all just a one-argument function.

I will retype the locals as io.reactivex.functions.Function and add that import. That is cleaner than keeping several aliases alive or adding yet another shared interface. The hook logic stays the same: null-check, applyHook, cast to setReadingName.

The declared types of the static fields on the receiver class, and the parameter types of applyHook and IconCompatParcelizer, must also become Function. Otherwise these assignments will not compile. Those files, and any remaining users of the old types, still need a look before the old types can go.

A test should pin two cases. With no hook installed, the returned operation should be the SubscribeOnOperation itself. With a hook installed, the test should confirm it gets applied.